In the control panel interface screen, the broadcast message field's hint-clearing calls pass null wrapped in redundant parentheses. The code works, but the odd form is noise that readers stumble over. It should be tidied so the intent reads plainly and behaviour stays exactly the same.

In the anonymous text field subclass, two overridden methods each check whether the current value from m_94155_ is empty. If it is, they set the hint from the translated "message_broadcast" key through m_94167_. Otherwise they clear the hint by calling m_94167_ with null. The method names are unclear, but the pattern reads as hint management. The else branch writes the argument as (null). The extra parentheses do nothing, yet they make a reader wonder whether a cast or grouping was intended.

I'm removing the parentheses in both places and leaving the branches, the translation key and the trailing comment about the initial hint alone. The overload resolution should stay the same, because a parenthesised null has the same type as a bare one. A quick compile check would confirm that. No other code needs to change. Nothing new needs a test. At most, a check that the hint shows when the field is empty and clears when text is present would guard the behaviour.